The callable statement proxy in the network JDBC client no longer builds against the current java.sql.CallableStatement interface. It lacks getURL by parameter index, every method that takes a parameter name, the JDBC 4 methods for RowId, NClob, SQLXML and the national-character getters and setters, getCharacterStream, and the typed getObject overloads. The class needs to implement the whole interface so the client compiles and loads. getURL by index should actually fetch the value from the server. Everything this driver cannot support should fail cleanly with the driver's usual "unsupported" error rather than being left out.

Today the callable statement class declares that it implements CallableStatement, but it only covers the older, index-based part of the interface. Its named-parameter registerOutParameter is already routed to functionUnsupported. The neighbouring proxies are being written out in full against the newer JDBC interfaces, including the prepared statement, the result set, and the shared wire-protocol base netJDBCPrimitives. That leaves this class as the one that still misses a large set of abstract methods, so it will not compile. The gap is in interface coverage, not in any behaviour that already exists.

Only one missing method fits the existing transport: getURL(int). The protocol identifies a call by a method descriptor plus serialized arguments, and the result set addresses a column by index with a descriptor of the form "name( $int )". So getURL can wrap the index in an Integer, call callPrimitive with m_cnx, m_dos, m_dis and "getURL( $int )", and cast the reply to java.net.URL. A URL is Serializable, so it probably travels under the "any other Serializable" type code described in the primitives header. A null reply casts to null without trouble.

For the named-parameter methods, the result set suggests another route. It has helpers that forward a column name with a "( java.lang.String )" descriptor, and I could copy that here. I am not doing it. Whether the server-side callable statement resolves parameters by name still needs a look, and this class already refuses the named registerOutParameter. Forwarding named setters while named output registration fails would leave a half-working feature. So every String-keyed setter and getter calls functionUnsupported, with the JDBC method name as the argument so the error says which call was refused. The JDBC 4 and 4.1 additions are treated the same way: RowId, NString, NCharacterStream, NClob, SQLXML, the long-length and no-length stream and Clob/Blob setters, both getCharacterStream overloads, and the two getObject(…, Class<T>) methods. The index-based forms of those new getters go in as unsupported too. There is no wire handling for their types that I want to commit to yet.

The compiler cannot tell that functionUnsupported always throws, so every non-void stub needs a dummy return afterwards. Those are null for references, false for booleans and 0 for numbers. They should never be reached. I am using fully qualified names such as java.net.URL, java.io.Reader, java.sql.RowId, java.sql.NClob and java.sql.SQLXML so that I do not have to change the import list. Types already used in the file, such as Date, Time, Timestamp, BigDecimal, Calendar, Blob, Clob, Ref and Array, stay unqualified. I still need to confirm that this class's superclass chain gives it access to callPrimitive and the m_cnx, m_dos and m_dis fields.

On edge cases: overloads differ only by int versus long length, or by Blob versus InputStream. Each one has to be its own method with the right signature, or the interface stays unsatisfied. getObject(String, Map) needs the generic Map<String, Class<?>> signature to match the interface. Unlike the result set's call helper, getURL does no closed-state check here. Whether the callable statement checks elsewhere still needs a look.

A test should pin down that the class can be instantiated as a CallableStatement with no abstract methods left. It should check that getURL(int) sends the "getURL( $int )" descriptor with an Integer argument and returns the URL from the reply. It should also check that a sample of the named and JDBC 4 methods, such as setString(String, String), getRowId(int) and getObject(int, Class), throw SQLException rather than returning their placeholder values.